In the auctions listing, an auction that has no lots, and so no thumbnail, can show the wrong picture. When the list is re-sorted or refreshed, its row sometimes keeps the image that a different auction showed in that row position earlier. A user can then take another auction's photo for this one's. Rows without a thumbnail should always show the standard "no image" placeholder, whatever that row showed before. A test should cover this through the listing screen, including sorting a picture-less auction into a row that previously held a picture.

In `AuctionsAdapter`, binding an auction row fills in the text fields. It calls Glide only when `getThumbnail()` is something other than "0". When the thumbnail is "0" nothing touches `viewHolder.image`. RecyclerView reuses view holders, so a row that last held a loaded bitmap keeps that bitmap. Any Glide request still running for that ImageView can also finish later and overwrite the row. That is why a picture-less auction can show a picture: the image slot is never reset on that branch.

The fix belongs in that else branch. First I call `Glide.with(context).clear(viewHolder.image)` to cancel any pending request tied to the view. Then I set `R.drawable.ic_error_image` explicitly. Only setting the image resource would not be enough, because a late Glide callback could still replace it. Setting a Glide placeholder or error drawable on the load call would not help either, since no load runs for "0". Putting the placeholder into the row layout would not survive recycling. I also update the existing comment so it says what actually happens. The "0" sentinel check stays as it is, and so does the localhost URL rewrite.

For the test, I extend `searchAndSortTravelAsHeadersAndCombine` in the listing activity test. After the listing opens, I wait until both seeded auctions' rows hold a `BitmapDrawable`. That guarantees the views really carry pictures that could leak. I then create a new auction without lots through the API, "Yard Sale Leftovers", which should come back with no thumbnail. The expected name lists for A–Z, N–1 and the cleared search all gain that auction. Sorting N–1 moves it to the top, into a row that earlier showed "Spring Tool Auction"'s bitmap. The test then checks, through `shadowOf(...).getCreatedFromResId()`, that the row's drawable was created from `ic_error_image`. That pins down the recycling case rather than only a fresh bind.

A few things still need a look. The shared `await` and `row` helpers should behave as this use assumes, with `row` probably finding the visible row by auction name. The backend for the test environment should really report "0" as the thumbnail for an auction with no lots. The A–Z ordering with the new auction should also come out as the test expects.